The paging code in the data center list adapter reads backwards. After each graph response or failure it calls `pauseLoadMore`, which calls `disableAutoLoad` on the scroll listener. Despite those names, that call is exactly what lets the next page request fire. The flag `isAutoLoadEnabled` is also true precisely when loading is blocked.

Anyone maintaining this is likely to "fix" it the wrong way. I want the names to say what the code actually does. Paging behaviour must stay exactly as it is today.

How the listener works now: `isAutoLoadEnabled` starts as true, and `onScrolled` only requests a page when the flag is false. A request also needs the list to be within `PAGER_ITEM_PRELOAD_COUNT` of the end and `hasMore` to hold. The comment's example is total 30, 8 visible, first visible 17, which gives 22 <= 22. After sending `requestGraphData(true)`, the listener sets the flag back to true. `bindGraphData` and the `onFailure` callback both go through `pauseLoadMore`, and from there to `disableAutoLoad`, which sets the flag to false.

So "disable" really re-arms paging, and "enabled" really means a request is in flight or no response has arrived yet. The comment in `bindGraphData` already says the call re-arms paging, which contradicts the method's own name.

The other option the code suggests is to keep a name like "auto load enabled" and flip every boolean value and the check in `onScrolled`. I prefer a pure rename. It leaves every assignment and comparison untouched, so behaviour cannot drift. The flag becomes `isRequestPending`, the listener method `allowNextLoad`, and the adapter helper `allowLoadMore`. With those names, the existing comment and the `!isRequestPending` check read correctly as they stand. The comment inside `onScrolled` that mentions the old method name has to be updated as well.

Edge cases to keep: the initial true value still blocks any request before the first response, and a failure still re-arms paging so the user can retry by scrolling. The listener method is public, so I still need to search the project for other callers of `disableAutoLoad`. A test should check that no request fires before the first response, and that only one request is outstanding at a time. It should also check that a response or a failure allows exactly one more request, and that `hasMore` being false suppresses it.